The MessageType JSON adapter does not match Gson's serializer and deserializer interfaces, so it cannot build or be registered. Message envelopes need their "type" field written and read as the bare numeric id, with an unknown id giving null.

MessageTypeAdapter claims to implement JsonDeserializer<MessageType> and JsonSerializer<MessageType>. However, both of its overridden methods take a context parameter typed com.bumptech.glide.load.c.a.b_2. That is an unclear type with no relation to Gson. Neither method matches the interface signature, so the @Override annotations fail and the class does not compile. The new Message class registers this adapter in its envelope Gson, so the problem blocks the whole message layer.

The fix is to type the parameters as Gson's JsonDeserializationContext and JsonSerializationContext. Neither body uses the context, so the behaviour stays the same: deserialize calls MessageType.fromTypeId on the element's int, and serialize writes a JsonPrimitive of getType(). I keep the fully qualified names rather than touching the imports.

A test should round-trip a known MessageType through a Gson with the adapter registered and check that it is written as a bare number. It should also check that an unknown id deserializes to null and does not throw.